Several view models, including the splash screen and login ones, null-check values through a project-local `util.Checks` helper. That duplicates what the standard library already does. The null guards should rely on the standard Java facility, so the custom helper's use in these call sites goes away and behaviour stays the same.

In `SplashScreenViewModel`, the consent form setup takes `MainThread.handler` and passes it to `Checks.checkNotNull` before building the `ConsentWebView` with the bridge, handler and support objects. `LoginViewModel` does the same with `GoogleSignInOptions.DEFAULT_SIGN_IN` before reading its scopes. The check only guards against null and its return value is ignored, so `java.util.Objects.requireNonNull` fits directly. I am choosing it over Kotlin's `!!` or `requireNotNull` to keep the call shape identical and to keep the explicit guard statement.

One edge case needs a look: the exception type and message. `requireNonNull` throws a `NullPointerException` with no message. I still need to confirm what `Checks.checkNotNull` throws, so that nothing downstream depends on a different type. In each file I swap the `util.Checks` import for `java.util.Objects`. Other call sites of `Checks` probably need the same change before the helper can be dropped. A test should pin that a null handler still fails fast before `ConsentWebView` is built, and that a non-null one proceeds normally.